The house detail screen has some small pieces of style clutter. A stray semicolon follows a method body in the handler and another follows one in the favourite task. A temporary string is built only to be passed once to the time view. The revert of the favourite checkbox spells out a negation with a ternary. The goal is simpler, lint-clean code with no change in behaviour.

At present the anonymous handler near the top of the activity ends a method body with "};". That semicolon is an empty member declaration, legal but noise, and most linters flag it. The favourite task's commonDealError has the same stray semicolon. When the house is bound, the activity builds timeRange from text_work_time, with the start and end times formatted as yyyy-MM-dd, and then passes it straight to timeView.setText. In onAfterDoInBackgroup the refused-request branch calls cb_fav.setChecked(isFav ? false : true), which is just !isFav. commonDealError already writes it that way.

I am doing the cleanup in place: I drop both semicolons, inline the formatted string into setText, and replace the ternary with !isFav. None of this changes behaviour. The same arguments reach getString in the same order, and the checkbox still goes back to its pre-tap state on error or refusal. HouseActivity's list task gets the same treatment, returning the getHouseList result directly instead of through a local variable. No new tests are needed. Existing behaviour to keep covered is that a failed or refused favourite request leaves cb_fav at !isFav, and that the time view shows both dates formatted as yyyy-MM-dd.